The talent application screen has only a happy-path test. Nothing checks that a malformed name or phone number stops the form with the right message before anything reaches the server. Nothing checks how the invitation code works either: a six-character code should bind its store and drop the price to ￥0, and any other length should restore ￥999. We want tests that pin these rules down, including that a free application turns the user into a talent at once, so that regressions in the form's checks or pricing are caught.

The existing test in TalentApplyActivityTest drives one successful application and waits for the coupon list. It checks that the user's type becomes "2" and ends there, leaving its controller open. I add `controller.close()` at the end of that test so the activity it opens doesn't linger into the next test. I also add a small `text(activity, id)` helper, because the new test reads TextViews repeatedly (the error message and the money label).

The new test signs in as user "1" and launches via `Launcher.createIntent`. I first type a one-character name and expect "请输入正确的姓名". Then a ten-digit phone and "请输入正确的手机号", then valid values. Each failure must leave nothing sent. The invitation code is the subtle part. The store lookup is asynchronous, so after typing "MV8801" I wait until `label_money` reads "￥0". Shortening to "MV880" should restore "￥999" right away, which I assert without waiting. That restore is probably synchronous, which needs a look. Typing "MV8802" then rebinds to a different store.

The last code is the real assertion target. The saved `talent_applications` row must carry store_code "BJ002", not the first code's store, which proves rebinding replaces the earlier binding. It must also have money "0.00", and the user's type should be "2" right away because the application is free. This depends on the fake server's fixtures mapping these codes to stores. MV8802 should map to BJ002, which I still need to confirm in the server seed data. I call `idle()` before the second and the last submit clicks so that error messages or debounced inputs settle before the next click.